The offline check-in/out request list still builds its dependencies through the annotation-generated component and keys the list on the user's auth token. Both offline list screens should be wired the same way through the app's own injection code, and the list should be scoped to the signed-in user's id, so each user sees their own offline requests.

Today `onCreateView` reads `getComponent().getUserToken()` from the app database. It then gets a builder from `DaggerOfflineCheckIOComponent.builder()`. It sets `module(new FragmentModule2())`, `fragmentTagProvider(new AppComponent3(this))` and `presenterProvider(str)`, and calls `build().inject(this)` before the binding and observers touch `viewModel`. `OfflineCheckIOComponent` is now a plain class. Its static `builder()` returns an injector-style builder with `appComponent`, `fragmentTag` and `setDependency`, so the generated builder and its method names go away. The identifier also changes: I take `provideApiService().getUserId()`, since the offline source is per user. The sync service's component reads the same id.

I program against the interface builder rather than the concrete `Builder`'s `setModule`/`setFragmentTag`. That keeps the fragment tied only to the contract `inject` needs. The clock-in list fragment gets the matching rework so the two screens stay parallel.

One edge case is that `setFragmentTag` runs `Preconditions.checkNotNull`, so a null user id fails injection outright. It probably needs a look if the screen can open before sign-in. Injection must still happen before `setViewModel`. A test should check that `viewModel` is set after `onCreateView`, and that the source it wraps is keyed by the user id, not the token.